When several callers ask for the user's KYC information at about the same time, one network request is shared between them. A caller that subscribes after that request has already answered, while it is still being shared, may get no value. Every caller attached to a shared request should receive the KYC information.

Today kycInfoConnectable wraps kycRetrofitService.getKycInfo() with toFlowable().publish().refCount(). publish only forwards items emitted after a subscriber attaches. A subscriber that joins the shared connection after the single KYC answer has gone out does not get it, and can end up waiting or completing empty. Moving to replay(1).refCount() keeps the one shared request and also hands the last answer to anyone who joins while the connection is live. I prefer this to caching the value in a ValueHolder the way sourcesOfFundsCache does, because I want to fix the in-flight sharing, not add a lasting cache.

Once refCount drops to zero, a new subscriber should probably start a fresh request instead of getting a stale value. I still need to confirm that against the RxJava version in use. The configuration stream is getting the same replay(1).refCount() treatment. kycLimitsConnectable has the same "shared by its subscribers" shape and probably needs a look too. A test should have a second subscriber attach after the first one has received the value but while the connection is still shared. It should check that the second subscriber gets the same KYC info and that only one service call is made.